The post list's action callbacks go by several names: onMenuAction in the dialog and the list fragment, onPostAction in the row holders. One listener contract becomes hard to follow and to implement. All of them should share one action-callback name so every handler and caller agrees.

Right now PostActionDialog overrides onMenuAction(type, value). It matches taps against localized strings such as R.string.button_down and R.string.button_delete, and it forwards "downPost" and "deletePost" with the whole postInfo to actionListener.onMenuAction. The list fragment implements onMenuAction as well. The row holders call listener.onPostAction for "editPost", "deletePost" and "showEditMenu". These are all the same id-plus-value contract under different names, so I am settling on onAction everywhere rather than adding bridging overloads. Bridges would keep two entry points alive, and a handler could quietly override the wrong one.

In this dialog the change is only the override name and the two forwarding calls. The string matching, the dismissal and the false return for unmatched taps stay as they are. The listener interfaces need the matching rename, probably in the same place where PostListener and the menu listener are declared. Any other implementers still need a look, or they will stop compiling. A test should pin down that tapping down or delete calls onAction on the outer listener with "downPost" or "deletePost" and the same PostInfo.